The car price fragment's source carries odd, numbered names that make it harder to read than it needs to be. The debug switch is called DEBUG2 even though it is the only one in the class, and the view cache field is viewCache9. Presenter setup also goes through a throwaway local variable and a cast of the fragment to its own view interface. Sibling activities are getting the same tidy-up for their cache fields. I want the fragment to read naturally, with behaviour left exactly as it is: same logging when enabled, same cache clearing, same presenter wiring.

Right now the fragment guards all of its Log.d calls with a private static final boolean named DEBUG2, which is false. These calls sit in onViewClick, the two animator callbacks, onVisibilityChanged, onResume and onStop. The only cache field is a raw HashMap called viewCache9, and clearViewCache clears it if it is non-null. The numeric suffixes don't tell a reader anything. No second flag or second cache exists in this class, so nothing needs telling apart. I will rename them to DEBUG and viewCache. That cache name also matches what the other activities are moving to, so one name means the same thing across the package.

The presenter setup creates a BrandListPresenterImpl into a local bp, casting this to BrandContract.BrandListView, and then assigns bp to presenter. The fragment already implements that view interface, since the cast would fail otherwise, so the cast is probably redundant. I can pass this straight in and assign the new instance to presenter directly. This still happens only when context_ is non-null, so the comment about the presenter existing only when a context is available stays true. I'll check that the constructor isn't overloaded in a way that the cast was resolving. If a second overload takes a supertype, dropping the cast could pick a different one, and I want the compiler to confirm there's no ambiguity.

I'm choosing plain renames over something heavier. I could fold the flag into a shared logging helper, or type the map as HashMap<Integer, View>. Either would widen the change beyond readability and could touch other callers. Keeping the raw HashMap and the existing null check means clearViewCache behaves identically when the cache was never created. Both the flag and the field are private, so nothing outside the class refers to them by name. Every use site still needs updating, though: all six DEBUG2 guards and both viewCache9 references in clearViewCache.

There's nothing new to test as behaviour. The fragment should still compile and build its presenter when a context is present and skip it when not. clearViewCache should remain a no-op on a null cache. With DEBUG still false, no log lines should appear. A smoke run through onResume and onStop, plus a brand click, is enough to show nothing shifted.